Right now every sprite that passes through this stage of the entity manager's update counts as a kill. It is reported to the current target, and it bumps the spawn counter and restarts the timer. Only sprites that have actually died should do any of that. Sprites that act or leave without dying should no longer advance targets or reset the kill timer.

In this part of the per-sprite loop, the code reads aSprite.type into recordSpriteType. If World.instance.target is non-null, it reports that type to the target. In states 7 and 9–12 a finished target is then closed: the counter goes to -1, the tracker is refreshed, and the target is cleared. After that, if timer < timeLimit, it increments spawnCount, zeroes timer and sets dirty. Neither block checks why the sprite is here, so a sprite that never died still counts and still restarts the timer. I am gating both blocks on aSprite.hasDied. I prefer this to filtering earlier in the loop, because the other handling of the sprite in this pass should probably still run for survivors.

Edge cases: the strict < bound is unchanged, so at timer == timeLimit a kill is still neither counted nor resets the timer. State 6 still reports without finishing. I still need to check where hasDied is set, so that it is true before this block runs. A test should show that a non-dead sprite leaves target progress, spawnCount and timer untouched, while a dead one still updates them.